The helper class that every encoder schema uses to attach a numeric protobuf tag to a field descriptor has a name that says nothing about its job. MessageBuilder2 reads like one of several numbered message builders, so anyone adding a field to FaceDetectorSchema or a similar schema has to read the class to learn what it does. The class should have a name that says it builds the tag annotation, and every schema should use that name. Encoded output and tag assignments must stay exactly as they are.

In its static initializer FaceDetectorSchema builds six field descriptors: mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. For each one it creates a new MessageBuilder2, calls setTag with a value from 1 to 6, and passes the built result into FieldDescriptor3.named(...).with(...). The helper's only visible job here is to carry a tag number. Its name hides that, and the numeric suffix hints at sibling builders that mean something else. The fix is a rename to ProtoTagBuilder, a name that says it builds a proto tag. I am not adding a wrapper or a factory method, because each call site already uses the builder in the same plain way.

The rename is type-only. The local variable names messageBuilder through messageBuilder6 stay as they are, so the change is small and the setTag calls, tag values and descriptor names do not move. The comment above the block about the next unused tag being 7 stays accurate. The same construction pattern appears in SessionLogSchema, TranslateLogSchema and DeviceInfoSchema3, and probably in more schemas, so every reference has to move together or the build breaks. Comments that name the old class, such as the doc comment on SessionLogSchema and the pairing comment in DeviceInfoSchema3, need the new name too. After the rename I will search the whole project for any remaining MessageBuilder2 references, including reflection or string uses.

Because behaviour must not change, a test should encode a known FaceDetector options value and check that the bytes match what the current code produces, with mode through minFaceSize still carrying tags 1 to 6. A similar check on one of the other schemas would confirm that their tags did not shift either.